SlideItemBinding5 and several sibling binding classes do not fit their parent bindings. They clear the tag on a root view field that the parent class no longer names, and they lack the variable and field-change hooks that data binding expects. They need to compile and behave like the others again.

Right now the SlideItemBinding5 constructor passes its views up to SimpleContainerBinding2 and then calls rootLayout.setTag(null). SimpleContainerBinding2 probably now exposes that slot-0 view as headerLayout, so the reference is stale. The comment there says only the root's tag is cleared, because slots 1 and 2 are found by ID, so I keep clearing just that one view under its current name. I do not add any other setTag calls. The class also never overrides setVariable or onFieldChange. The binding base probably requires both. This layout has no variables and no observable fields, so returning false from each is correct. Adding any real handling would be invented behaviour.

The same mismatch shows up across the sibling bindings. Each needs its own parent's field names, such as footerLayout, container, toolbarLayout and linearLayout, plus the same two stubs. The texts in executeBindings also have to follow the renamed fields. A test should inflate each binding and check two things: the slot-0 view's tag is null after construction, and setVariable returns false for any id.